In the playlist login screen, the field `savedConnections` holds only how many saved connections there are, yet its name reads like the connections themselves. This misleads anyone reading the back-navigation logic or the code that refreshes the list. Rename it so it clearly holds a count, with no change in behaviour.

Right now `savedConnections` is an int, set from `list.size()` whenever the saved connection list is loaded or refreshed, including after a delete. `onBackPressed` reads it when the options screen is showing. If it is above zero, back returns to `CONNECTIONS_LIST`. Otherwise the activity exits. The logic is correct, but the plural noun suggests a collection, and a reader could easily expect it to be the list itself. I'm renaming it to `savedConnectionCount` so its type and meaning are obvious at the places it is used.

This is a pure rename. I'll check whether anything else in the class refers to the field, and the IDE rename should catch every reference. Behaviour must stay the same. On a first load with no saved connections, the field is set to zero from `list.size()`, so back from the options exits. After the last connection is deleted, it becomes zero and the screen moves to `LOGIN_OPTIONS`. The existing back-navigation behaviour is what matters. If there is a test, it should check that back from the options screen goes to the list when connections exist and exits when none exist.